The batch predictor window's button and list actions live in static methods named access$500 through access$1100. They are wired up through listener classes called BatchActionHandler1–5 and BatchMouseHandler1–2. Nothing in these names says which control does what, so anyone reading the frame, tracing a click, or writing a test has to cross-reference the wiring code to find the right method. I want each action method and its listener named for the control it serves, so the code and the tests read plainly. Behaviour should not change.

Today GPS2BatchFrame builds its controls in a static setup routine. Each control is attached to a numbered listener: clearButton gets BatchActionHandler1, submitButton BatchActionHandler2, removeAllButton 3, removeButton 4, addFileButton 5, and fileList and resultList get BatchMouseHandler1 and 2. Each listener forwards its event and the frame to a static method on GPS2BatchFrame. Those methods carry opaque names: access$500 clears everything and rebuilds the kinase tree, and access$600 disables submitButton and validates before launching the batch thread. access$700 and access$1100 open a viewer on a double left-click in the file and result lists. access$800 drops all input files, access$900 removes the selected file, and access$1000 runs the multi-select file chooser. The tests call these access$ methods directly, so the opacity spreads into them too.

The problem is purely naming. A reader can't tell from the method name which control it serves. The numbered handlers add a second layer of indirection on top. Names with a dollar sign also look like compiler-generated synthetic accessors, which invites confusion.

I'll rename each static method after its control and event, in the usual Swing style. That gives clearButtonActionPerformed, submitButtonActionPerformed, fileListMouseClicked, removeAllButtonActionPerformed, removeButtonActionPerformed, addFileButtonActionPerformed and resultListMouseClicked. The listeners get matching names: BatchClearButtonHandler, BatchSubmitButtonHandler, BatchFileListHandler, BatchResultListHandler, BatchRemoveAllButtonHandler, BatchRemoveButtonHandler and BatchAddFileButtonHandler. Each stays a small package-private final class holding the frame and forwarding to the one static method. The action ones implement ActionListener and the mouse ones extend MouseAdapter, overriding mouseClicked.

I could inline the bodies into lambdas or anonymous classes inside the setup routine. But the tests call the static methods directly with a null event, or with a synthetic double-click. Keeping them as package-visible statics preserves that seam. Keeping separate listener classes also keeps the change a pure rename with no restructuring.

The method bodies and their doc comments stay exactly as they are. The clear action still rebuilds the tree from kinaseData and replaces treeRoot with it. The submit action still leaves the button disabled after a successful thread start. The double-click handlers still check for the left button, a click count of 2 and a non-empty selection. Only the identifiers at the call sites in the setup code and the declarations change.

The old BatchActionHandlerN and BatchMouseHandlerN classes probably have to be deleted once nothing references them. I still need to search the project for any other callers of the access$ names or the numbered handlers, since another frame might share them.

GPS2BatchFrameTest has to switch every call to the new names, and its class comment should stop talking about access$ methods. The existing assertions are what should pin this down. Remove must leave the right remaining files in both selectedFiles and fileListModel, and a file-list double-click must open the "Sequence File - " window. Remove-all must empty both collections. Submit must re-enable the button after the thread or dialog finishes. A result double-click must open "Prediction Results - ", and clear must empty all lists and the export folder field while replacing kinaseTree. If those all pass unchanged apart from the names, the rename is behaviour-neutral.